Pressing back during a round leaves it running. Its timer keeps ticking, the recorder and camera stay held, and a results screen can still open later. Leaving a round by any route should stop it and free what it holds. A test should prove this.

Today the shared test helper openRound clicks Comenzar, takes the next GameViewActivity, stops its countdown task and hands back only the activity. That means a test can call onBackPressed but cannot drive the activity through pause, stop and destroy. So it cannot check what happens when the round is torn down. The fix in the activity is to stop the countdown and game tasks and release the sound pool in onDestroy. The test needs the Robolectric ActivityController to reach that callback.

I will add startRound, which returns the controller, and keep openRound as a thin wrapper over it so existing tests stay unchanged. The new test should start a round, run the countdown, and note the recorder's camera. Then it presses back and runs pause().stop().destroy(). It should assert that game_timer and recorder are null and that the camera is released.